The help and statistics screen passes the bare number 20 as the anchor to every drawString call. There is a comment near the top of the paint code saying that 20 means top-left. A reader has to trust that comment or look up the value to know how text is placed. The same magic anchor numbers turn up across the other screens as well. I want every anchor here written with the named Graphics constants, so each call says how it is aligned without a note. The drawn output must stay exactly the same: the same positions, the same lines and the same scrolling.

The paint routine of HelpDialog draws everything with drawString and an anchor of 20. That covers the history status line, the notice texts ("gameOve", "payBack", "bankrup" and the first branch), the help pages, the statistics blocks ("hunger:", "$ spent", "daily a", "admissi") and the price panel. A comment before the first draw explains that 20 is Graphics.TOP | Graphics.LEFT, so each position is the top-left corner of the text. The code depends on that comment for meaning, and the number is easy to misread or copy wrong when someone adds a new block.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the expression at each call site therefore changes no pixel. It also lets me drop the explanatory comment, because the call now says the same thing itself. I'm not introducing a local constant such as a TOP_LEFT field in this class. The other screens being cleaned up alongside, TitledScreen.drawTitle, TimeBar and NeedsScreen (which uses HCENTER | TOP), spell out the Graphics constants inline. Following that keeps the codebase uniform, and a per-class alias would just be another name to look up.

I am deliberately not touching anything else in this method. The coordinate arithmetic stays as it is: dayX, daytextY + yStart * (i + 1), textX + statotherX + 18 and textY - 19. The loop bounds stay too. Some loops stop at lines.length while others always run to top. The comment noting that the help_ab block needs at least scrollPos + 6 entries stays. So does the help_de loop that indexes lines[i] without scrollPos. Changing any of that would alter behaviour, and it belongs in a separate change if it is wrong. The other comments (the history-mode meaning of scrollPos and the two-column layout description) stay because they still describe the code accurately.

The edge cases are minimal because this is a literal-for-expression swap. The one thing to watch is consistency. I must not slip in a different anchor by accident, for example TOP | HCENTER on a heading. That would visibly shift the "平均游客状态", "资金积累状态", "日常信息" and "门票价格" titles and the price description. I'll search the file afterwards for any remaining ", 20)" in a draw call, so that none is left behind in a branch I skimmed past. The Graphics import is presumably already present, since paintGraphics is a Graphics, but I'll confirm it compiles.

Beyond this file, the same treatment is going into TitledScreen.drawTitle, TimeBar's drawImage and drawString calls (16 | 4 and 20), and NeedsScreen's 1 | 16 labels. Sprite's drawImage calls also move to the named constant. There are probably more numeric anchors in files I haven't opened yet. A project-wide search for drawString and drawImage calls ending in a bare number is worth doing so the convention holds everywhere, not just in the screens I touched.

For verification, a test or screenshot check should pin down that each text block renders at identical coordinates before and after. The clearest cases are the two-column statistics layout and the scrolled help pages at a non-zero scrollPos. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence this whole change relies on.